AdFetcher builds log strings it never uses: a logParts array in fetch and throwaway one-element arrays holding "fetch ad result:success"/"fail" in the callbacks. The list parameter also has a vague name. I want this dead code gone and the parameter renamed, with fetch behaviour left exactly as it is.

Right now fetch assigns a fresh UUID to task.taskId and then builds a logParts array from taskId, slotKey, adType and loadType. Nothing reads that array before AdFetchTask starts. onAdsFetched and onFetchFail each create a String[1] and store a result message in it, and the array is dropped straight away. These allocations do no work, and they make the class read as if it logs. I am removing them and renaming the list parameter of onAdsFetched to ads. The delegate calls, the UUID assignment and the error-resolution branch in onFetchFail stay as they are.

Building the strings seems to have no side effects, since it is plain concatenation of fields, so dropping them should not change behaviour. The same cleanup goes on in AdLoadDispatcher, AdTask, AdSdkContext and related classes, with redundant locals inlined and fields renamed. A test only needs to confirm that the delegate still receives the same task, list and resolved error.